SearchFragment has stray formatting that makes it harder to read. The `type` field declaration has a run of extra spaces. The `refreshLayout` assignment in `onCreateContentView` is split across several lines with blank lines in between. The file should be tidied to match the normal style, with no change in behaviour.

Right now `onCreateContentView` inflates `R.layout.fragment_search` and assigns `refreshLayout`, `mRecyclerView` and `statusView` from their view ids. The `refreshLayout` statement is broken oddly: the variable name sits on one line, then blank lines, then the `=` and the cast on a later line. It compiles fine, but it reads like a half-finished edit. The `private int type = 1;` field also has wide padding that none of the neighbouring fields use. I'll join the assignment onto one line and reduce the field to single spaces. The cast, the id and the field's initial value stay exactly as they are.

This is whitespace only, so there is no logic to test beyond the fragment still building and inflating as before. The same kind of clean-up is needed in `MyOffGoodActivity`, where `getViewHolder`'s `return new` is split across lines. It is also needed in `OffGoodFragment`, for the indentation in `loadListData` and `onCategoryChanged`. I'll handle those files alongside this one so the reformatting is consistent.